FirstVModel, the view model that loads mission progress, still depends on the old `MissionRepository` from the data.repository package. It also still exposes its LiveData in the old `UIDataBean` wrapper. The other view models are moving to the repositories in the `repository` package and to the `Result` state wrapper. Until this one moves too, the codebase mixes two response models, and observers of mission progress get a different type than the rest of the screens. The behavior should stay the same.

Right now FirstVModel holds a `MissionRepository`, injected through its constructor. It publishes a `MediatorLiveData<UIDataBean<MissionProgressBean>>`. `getMissionProgress` calls `fetchMissionProgress(lifecycleOwner)` and hands a `RequestObserver` built on that LiveData to a method named `a`, which is unclear. The sibling view models (MainVModel, ReadVModel2, HuodongVModel) are switching at the same time: mission work goes to `RewardRepository3`, and `UIDataBean` gives way to `com.ralnoro.reader.base.state.Result`. So this class should follow the same mapping, with no new pattern of its own.

I swap the field and constructor parameter type to `RewardRepository3`, keeping the `missionRepository` name as MainVModel does. I change the LiveData and getter type to `Result<MissionProgressBean>`, and subscribe through `subscribe(...)` rather than `a(...)`. I keep the `RequestObserver` arguments (null, false, 6, null) as they are, so error and loading handling should not change. It still needs checking that `RewardRepository3.fetchMissionProgress` takes a LifecycleOwner and returns something with a `subscribe` that accepts this observer. I also need to check that `RequestObserver` is now typed for `Result`. Any fragment or activity observing `getMissionProgressLiveData()` must be updated to read `Result`, and the DI bindings must provide `RewardRepository3`. A test should confirm that a successful fetch posts a `Result` carrying the `MissionProgressBean` to the LiveData.